When the list in MoreRecyclerView is scrolled to the bottom, the load-more check runs straight inside the scroll callback. If that check updates the footer or triggers loading, the adapter gets notified mid-scroll, which RecyclerView forbids. This can crash or log errors. Triggering load-more from scrolling should work without that problem.

Right now onScrolled calls checkLoadMore directly. checkLoadMore probably ends up changing the footer state or calling the listener, and that notifies the adapter. RecyclerView does not allow adapter notifications while it is computing layout or dispatching a scroll, so notifying from onScrolled is the cause. The reset path already avoids this by posting an anonymous Runnable that runs checkLoadMore after layout.

I'll do the same for scrolling: post the check instead of calling it inline. Scroll callbacks fire often, so rather than allocating a new Runnable on every event I keep one final checkRunnable field and use it in both places. Posting that same instance many times still queues one run per post. isLoading and noMore probably gate repeat loads, but that needs a look. A test should scroll to the bottom and confirm no "cannot call this method in a scroll callback" error occurs, that load-more still fires once, and that a short list still loads after reset.